The purchase activity tests repeat the same steps for applying a listed coupon: wait for the main looper, open the coupon sheet, pick the first coupon, confirm. The theme-2 test even spells out its own RecyclerView measure/layout/click. This duplication makes the tests harder to read and maintain, so it should be shared.

In PurchaseActivityTest, one test applies a coupon inline. It idles the main looper for one second, clicks apply_coupon on the activity, clicks item 0 in the dialog's recycler_view_validy through the existing click helper, then clicks the dialog's apply_coupon. Only after that does it check that cross_layout is visible and remove the coupon. In PurchaseActivityTheme2Test, the sheet's list is measured and laid out by hand and the first view holder is clicked directly. That is the same work click already does, so I point it at PurchaseActivityTest.click. That helper probably has to stay static and reachable from the other test class.

For the main test, I'm pulling the four steps into a helper, applyListedCoupon(activity), and calling it in their place. The assertions on either side stay the same, so the test still checks that cross_layout becomes visible and that the paid total after removal is "1017.00". The helper has to keep the looper idle first, because the coupon list is probably filled asynchronously. It also has to read the latest dialog each time instead of caching it. I don't change any behaviour, so the existing assertions are enough coverage.